The unit detail fragment has fallen out of step with the code around it. The charger listener, the settings object, the logger, the environment and server dialogs, the notification screen, the car model and the screen tracker now use different method names, so the fragment no longer builds. Reloading the rewards page also assumes the rewards page sits directly in the pager, but it now lives inside the multi-overview page, so that cast fails. The screen should build again and behave as before: status and device updates refresh it, the last visited page is remembered, and rewards reload correctly.

Today the fragment's anonymous charger listener overrides onDeviceUpdated and onStatus. The list fragment's listener, which extends the same EmptyListener, now overrides onUpdate and onStateUpdated. So the fragment's overrides no longer match anything, and refreshBoxInfo and updateConnectionState would stop firing even if the annotations were relaxed. The connect guard asks ownershipManager.isInProgress(). The accessor that says whether an ownership reset is running now appears to be getResetStarted, so the guard should use that. The intent is unchanged: a connect during pairing must not trigger the removal callback.

Most of the remaining breakage is the same kind of drift. The settings class now exposes setSelectedBoxId and the pair getSelectedBoxPage/setSelectedBoxPage. The activity and MultiOverviewPage already write through those names. The fragment still calls setCurrentBox, getLastFacility and setLastFacility. If it keeps its own separate key while MultiOverviewPage writes the new one, the remembered page would drift apart, so both the read in page setup and the write in onPageSelected have to move together. The same goes for AppLogger.shareLogFile, EnvironmentSwitcher.showEnvironmentPicker, CustomServerDialog.showAddressDialog, NotificationSettingsActivity.start, the car's getPluggedImage for the Picasso prefetch, and screenTracker.track in both the pause path and the tracker swap. I would rather follow the current names than add thin aliases on the other classes, since the rest of the project has already moved.

Two renames deserve a closer look before I commit to them. The cancel-rewards option would call box.fetchStatus with a JSONObject callback. The callback's handling stays as it is: an exception shows a toast, and a refresh failure on success is caught so the success toast still shows. Still, I want to confirm that this method does what the option promises. Likewise, the screen tracker's stop is being replaced by track in two places. The comment says the old session is stopped and reported under its own name before the new one starts, so I should confirm track still ends the session rather than only reporting it.

The real behaviour bug is in the rewards reload. pages holds the pager's top-level views, and the rewards facility is now one of the pages inside a MultiOverviewPage. Casting pages.get(rewardsPageIndex) straight to RewardsPage would throw a ClassCastException. The right reach is through the multi page's getPage(Facility.REWARDS). The early return when rewardsPageIndex is -1 stays. I should check whether getPage can return null when rewards is not among the inner pages, and guard if so.

The edge cases in the page memory are unchanged and should stay that way. A stored value past the end of Facility falls back to 0. The fragment never saves page 0, because it writes only when position is at least 1 and below pages.size(). Since the value is an ordinal, reordering Facility still changes what a stored value restores. The home action still clears the selected box before exiting, whichever exit path runs.

Tests should pin down a few things. A status update and a device update on the charger each reach updateConnectionState and refreshBoxInfo. A connect while the ownership reset flag is set does not invoke the removal callback. Selecting a page writes the same setting that setup later reads, and an out-of-range stored value opens the first facility. Reloading rewards reaches the RewardsPage inside the multi-overview page without a cast failure, and does nothing when there is no rewards page.